When the "Animations" switch in Settings is turned on, plugging in the charger does nothing visible. The full-screen charging animation should appear whenever power is connected. With the switch off, nothing should appear. Without this the setting and the animation picker look broken.

ChargingReceiver already handles Intent.ACTION_POWER_CONNECTED, but that branch only records startPercent from the last battery broadcast this instance saw. Nothing ever reads the "switchAnimations" preference or opens AnimationActivity. I can reach that flag through MyApplication.preferences, and I call getBoolean on it with a default of false, so the animation stays off unless the user has turned it on. Because a broadcast receiver has no activity task of its own, the intent needs FLAG_ACTIVITY_NEW_TASK. I launch the activity before the existing percent bookkeeping so that bookkeeping runs as before.

AnimationActivity also has to honour the preview sheet's options. It should close after 10, 30 or 60 seconds unless "always" is set, and close on a single tap or a double tap. A Robolectric test should post ACTION_POWER_CONNECTED with the switch on and check that AnimationActivity is the next activity started, post it with the switch off and check that nothing starts, and cover the timeout and tap-to-close behaviour.